Invoice finalisation still reads the current customer through the older customer data holder and imports its constants and settings from a top-level util package. The rest of the customer, order and asset code now works against CustomerSession and the app.util package. While this class is not brought across, it drifts from them. Invoices, route credits, pending-invoice rows and order-status updates could carry a customer id, payment mode or loyalty update that differs from the one delivery status and orders use. Finalising an invoice should read the same session state as the rest of the app, and behave as it does today.

Today the finaliser gets every piece of customer context from CustomerData. It calls CustomerData.updateLoyaltyPoints after a cash payment is mapped. It checks CustomerData.getPaymentMode() to decide between posting a direct collection and applying credit through DbCreditControl. It puts CustomerData.getCustomerId() into the pending-invoice parameters, the invoice insert, the RtRouteCredits insert and the RtCstOrderControl status update. It also imports AppConstants and AppSettings from util, while AppUtils and FileLogger already come from app.util.

The problem is that customer state is now meant to live in CustomerSession. The delivery-status code already writes CustomerSession.getCustomerId() into RtOrderDeliveryStatus. Order transactions and asset queries are being moved onto the same holder, and the visit key is moving to VisitSession. If this class keeps reading CustomerData, one invoice can end up split across two sources of "current customer". The invoice and credit rows would come from one, and the delivery status and order rows from the other. That is exactly the kind of mismatch that is hard to trace later.

I'm going to swap each reference straight over to CustomerSession and fix the two imports so they use app.util. The code hints at another route: keep CustomerData as a thin delegate so this file doesn't need touching. I don't want that. It leaves two names for the same state, and new code would keep picking the wrong one. A direct rename keeps every call site honest. The compiler will catch any CustomerData reference I miss, provided the old class is really gone. I still need to confirm that CustomerSession exposes updateLoyaltyPoints(context, points), getPaymentMode() and getCustomerId() with the same signatures and return types. The old calls pass a context and compare the mode to integers, so a type or signature change would be easy to miss.

The behaviour of this class should not change. A successful invoice with a negative total for a payment mode 0 customer still posts a DIRECT collection and maps it into rtccd. Payment mode 1 with payment type 1 still applies credit. The alternate path still posts a direct collection for mode 0 and applies credit for mode 1. The pending-invoice insert still skips document type 2. The route credit row is still written only when credit is above zero. The only thing that changes is where the values are read from, so the session has to be filled in before finalisation starts, just as CustomerData had to be. Probably that happens when the customer is selected, but the load path needs a look so that getPaymentMode() doesn't return a default.

Alongside this, the other modules move too. OrderTransaction and AssetQueries switch to CustomerSession and VisitSession, and OrderDeliveryStatus reads the route key from RouteControl. Any remaining imports of util.AppConstants or util.AppSettings elsewhere need the same package fix. A project-wide search for CustomerData, VisitRecordStore and the old util package will show what's left.

Tests should pin down that finalising an invoice with a given session customer writes that CustomerID into the pending-invoice row, the route credit row and the order-control update. They should check that a cash sale updates loyalty points on the session. They should check that a negative total in payment mode 0 posts the direct collection, and that an on-account sale in payment mode 1 applies credit. Comparing these rows against the RtOrderDeliveryStatus row written for the same visit confirms that both sides now agree on the customer.